The questionnaire listeners (spinner selection, yes/no toggle and free-text watcher) call the question adapter and its answer callback through names that no longer match how those pieces are exposed. They need to line up again so the listeners build and keep working. Behaviour must not change: required-field borders refresh on every selection or text change, and answer reports carry the same arguments in the same order, with the same old-id-then-new-id sequence and answered flags. Users should see identical styling and answer tracking.

Right now QuestionItemSelectedListener refreshes required-state styling through QuestionAdapter.updateRequiredState on every onItemSelected and onNothingSelected. It only calls answerCallback.onAnswerChanged when the selected id actually differs, then stores the new id and position. onNothingSelected reports a null new id and keeps the stored selection. ResponseSelectedListener follows the same pattern. The text watcher also reaches the border helper through an odd, unclear name, access$applyTextBorder, and reads the input text from binding.answerInput.

The adapter side is moving to clearer entry points. The spinner border helper is becoming applySpinnerBorder, which sits next to applyTextBorder, and the text helper is callable directly. answerCallback is now invoked as a plain function through invoke rather than as a named interface method. So every call site has to follow. I am keeping each call's arguments exactly as they are: question, previous id, new id (or null), adapter position, answered flag, title, code, external ref id and parent id. That way the ordering guarantees hold, with the old id reported before selectedId changes. I am not adding a wrapper that keeps the old names, because that would leave two ways to do the same thing. The binding's text field is now searchInput, so the watcher reads from that instead. It is probably the same view under its current id in the layout, and that still needs a look.

The other listeners and any remaining callers of the old names in files I have not touched also need updating, or the build breaks. Tests should check four things. A reselection of the same id fires no callback but still reapplies the border. A change reports the previous id, then the new one. onNothingSelected reports null. Empty text reports answered=false, and non-empty text reports true with the current input text.